BookMoneyModule, like several other screen modules, is marked with the unclear single-letter annotations `d.h` and `d.i` instead of Dagger's. Dagger probably does not treat it as a module, so the book-money screen's view and model cannot be injected. It should be recognized and wired like any normal Dagger module.

Right now BookMoneyModule carries `@h` on the class and `@i` on `provideView` and `provideModel`, both imported from a package `d`. What those annotations are is unclear. Dagger's annotation processor only acts on `dagger.Module` and `dagger.Provides`, so it probably generates no factories for this class, and any component that lists it cannot build. The sibling modules have the same problem. Plan, Main, Special, Me, Store, Profile, Recom and Common use `d.h`/`d.i`, and Find, Login, Detail, Feedback and GetbackPWD import `d.Module`/`d.Provides`. I'll switch all of them to the real `dagger` imports rather than keep a `d` package alive with aliases. After that, I still need to check whether anything else depends on `d`.

The method bodies stay as they are. `provideView` hands back the stored `mView`, and a null is only caught when the generated factory checks the result. `provideModel` has no scope, so it builds a new `BookMoneyModel(api)` on every call. A test should confirm four things: the component compiles, the injected view is the instance passed to the module, a fresh model comes back on each request, and a null view fails at provision.